The research screen misbehaves in several ways. Confirming a research upgrade can start a different research than the one tapped. When the username is not yet known on first load, the delayed retry never actually reloads anything. An error response from the server, such as an expired token, is treated like a normal list and can crash or leave the screen broken. If starting a research fails, the list stays empty. Tapping a row should upgrade exactly that research, and every failure should leave a usable, reloaded list or a clear failure state.

Today the item click handler in FragmentResearch passes the row's list position to showConfirmUpgrade, which hands it unchanged to startResearch as researchId. The Javadoc on startResearch even says the caller passes the list position. That only works while the list order happens to match the server's research ids. Nothing guarantees that, so a tap can start the wrong research. The row model SimpleRowResearchs does not keep the id, even though getSearches has buildID in hand when it builds each row.

I'll store the id on the row: SimpleRowResearchs gets a researchID constructor argument and a getResearchID getter. getSearches passes buildID in, and the click handler reads the id from the row instead of using the position. showConfirmUpgrade's parameter becomes researchId, and the Javadoc is corrected to match. I could look the id up again inside the click handler, but the row is where the rest of its display data already lives, so that is the natural place. FragmentBuildings has the same position bug and gets the same treatment with its row model.

The delayed retry runs in the branch reached when there is no username yet. Inside the Runnable it re-tests the captured username, which is probably the same empty value that sent us down that branch, so the read probably never happens. The fix is to read the current username from ManagerSharedPreferences when the Runnable fires. That needs getContext(), which is unusable after the fragment is detached, so the Runnable returns early when isAdded() is false. A user leaving the screen within the delay is a real case, not a theoretical one.

In getSearches' onResponse, response.body() is null for an error status, and the code goes on to use it. I'll check for a status other than 200 first and route it to the callback's own onFailure with a retrofit2 HttpException. That way an expired token gets the same handling as a network failure: probably a toast or the network page, whatever onFailure already does there. Doing this before the isAdded check is fine, since onFailure is expected to do its own attachment checks. That still needs a look to confirm. The same guard goes into the buildings and fleets fragments.

startResearch's onFailure currently only hides the progress bar, stops the swipe refresh and toasts when online. When offline it does nothing, and the list, which was cleared when the request was sent, stays empty. I'll call getUpdatingSearches() at the end of onFailure regardless of network state, so the list is rebuilt. The reload's own failure path is what should bring up the network page offline. I need to confirm that getUpdatingSearches really ends up there rather than just leaving a spinner. Because the list is cleared before sending, this reload cannot duplicate rows.

Tests should pin down these behaviours:
- Tapping a row whose position differs from its research id calls the service with the id.
- A non-200 list response takes the failure path without a null-pointer exception.
- A failed start request triggers a fresh load of the list.
- The delayed retry does nothing once the fragment is detached.
- The delayed retry reads the data when a username has been stored in the meantime.